The full-screen video adapter's constructor takes the requester as an `AdIdProvider`. Other code now hands adapters the richer `AdItem` model instead. This adapter should accept an `AdItem` so it can be built from that model and stays consistent with the rest of the mediation code.

Right now `FullScreenVideoAdapter` takes `AdSlotParams`, an `AdIdProvider` requester, an `Activity` and a cache flag, and passes all four straight to the `BaseAdController` super constructor. Callers are probably moving to `AdItem` as the model for an ad request. Keeping `AdIdProvider` here would force conversions or a mismatch with the base class. That only works if `BaseAdController`'s constructor accepts an `AdItem` for that argument, which I still need to confirm.

I will change the parameter type and swap the import, and leave the rest of the constructor alone. I am not adding an overload that keeps `AdIdProvider`, because two entry points to the same adapter would just hide places that have not migrated yet. Any factory or caller that builds this adapter has to be updated to pass an `AdItem`, and sibling adapters probably need the same change. A test that constructs the adapter with an `AdItem` and confirms it reaches the base class is enough to lock this in.